When the splash ad image or GIF takes 4000 ms or more to load, the app never moves on to the main screen. The ad just sits there until the user taps Skip. A slow ad download should not block the app. Once an ad finishes loading after its display window has passed, the main screen should open right away, and the loaded image or GIF should still be set. Whichever path reaches the hand-off first should open the main screen exactly once, never twice.

Both loaders use the same timing. After the image callback or the GIF's onPostExecute, they compute value as the time since startTime. If value is under 4000, they post startMain after 4000 - value ms. Nothing covers the opposite branch. Loading also shows Skip and sets isShow, and that stops the 5000 ms fallback. A load that finishes at 4000 ms or later therefore schedules nothing and cancels the only other exit, so the user is stranded. The GIF comment says this happens even when decoding fails.

The simplest fix is an else branch in both places that calls startMain at once. I could post it with a zero delay to keep the code symmetric, but that gains nothing. The fallback may now overlap with a late load. It runs on its own thread, and a load error can probably also reach startMain. Because of that, I make isShow volatile so the fallback thread sees the write. I also make startMain synchronized and have it return early when isFinishing() is already true. Since startMain finishes the activity, only the first caller gets through, so MainActivity opens once and the ad stays out of the back stack. The check-then-finish has to be atomic, which is why the guard goes inside the synchronized method rather than at each call site. I should still check whether the fallback calls startMain directly or posts it to the main thread.

For tests, I advance Robolectric's clock by 4500 ms before the load completes, for both a PNG and a GIF. The activity should finish promptly, with the drawable or Movie present. The next started activity should be MainActivity. The existing under-4000 ms tests keep pinning the delayed path.